The field on SelfMarker that holds the map the user's position marker is drawn on is called "overlay", but TehranParser assigns it the map canvas itself. The misleading name makes the location-update code hard to follow. It should be named for what it holds.

SelfMarker keeps a ComponentGroup field named overlay. TehranParser sets it to its mapCanvas when it creates or reuses the GPS tracker. SelfMarkerUpdateTask, which SelfMarker schedules every minute, reads the device position and updates the marker's latitude and longitude. When the field is non-null, it calls refreshChildren on it to redraw the map. So the field holds the map canvas, not a separate overlay layer, and a reader could go looking for an overlay that does not exist. I'm renaming it to mapCanvas so it matches the value TehranParser assigns.

The rename has to reach every reference together. That means the declaration in SelfMarker, the assignment in TehranParser, and the null check, refreshChildren call and class comment in SelfMarkerUpdateTask. Other uses of the old name still need a search. Behaviour stays the same, including skipping the redraw when the field is null. A test only needs to confirm that a position update still redraws the assigned canvas.